Two problems come up in the cart and checkout screen. In the item dialog, if I clear the quantity box and then change the discount, the app crashes instead of updating the sum. An empty quantity should count as zero there, just as it does when the quantity itself is edited.

Separately, once the e-mail dialog has been opened, the checkout form's "save as template" checkbox and name seem to stop being respected. Saving then follows whatever was set in the mail dialog. Each place should save according to its own checkbox and name.

The discount text watcher in the item dialog accepts any parsed discount above -1, then reads the quantity with Integer.parseInt on the quantity box's text. The existing comment already admits that an empty box makes parseInt throw. So the sequence of clearing the quantity and typing a discount kills the activity. The fix is to read an empty quantity as 0 before parsing. The quantity watcher probably already treats an empty box that way, so both watchers will agree and the sum simply becomes zero until a quantity is entered. I keep the change to the empty-string case only. Non-numeric input should already be kept out by the field, so I'm not wrapping the parse in a broad catch.

The template-saving problem is about shared fields. The checkout form owns cb_saveNeed and te_saveName. But the method that builds the mail dialog inflates alert_email and assigns the saveOrNot checkbox and the nameForSaving field from that layout to the same two fields. After the mail dialog has been built even once, the checkout form's references point at the mail dialog's widgets. saveOrderToStorage only ever looks at cb_saveNeed and te_saveName, so saving from checkout reads the wrong checkbox and the wrong name.

I could re-fetch the checkout widgets each time checkout runs, but that keeps a hidden ordering dependency. Two separate pairs of fields are cleaner. The mail dialog gets cb_mailSaveNeed and te_mailSaveName, and its name field is pre-filled with the current order title as before. The mail dialog's send handler checks its own pair when it validates that a non-empty name was entered.

saveOrderToStorage already takes a Boolean `to`. I make that parameter pick the pair: true means the checkout form, false means the mail dialog. It decides both which checkbox is checked and which name is trimmed. The rest of the method stays as it is, including the rule that a name different from the current title (ignoring case) starts a new template. I still need to check every call site so that each passes the value matching the form it comes from. Because `to` is a boxed Boolean, a null would throw when it is unboxed, so the callers should pass literals.

For tests, the cart test should open the item dialog, empty the quantity box, and set the discount to 10. It should then set the quantity to 4, confirm, and assert the row shows discount 10.0 with the expected sums. That proves the empty-quantity path no longer crashes and that the discount survives. A test for template saving would open the mail dialog first and then save from checkout, asserting the checkout form's name is used.